The SDK's page content models use Kotlin property names copied from the JSON keys (a list of component responses and each response's items). We want clearer property names on these models. The JSON the backend sends must still parse unchanged, and the page screen must keep showing the same components.

PageViewModel handles a successful content call in two places. Both take `result.data?.componentResponses` and keep only the entries that pass `hasContent`. That check requires a non-empty `componentId` and a non-empty `items` list. In one path only the first surviving entry is shown. The response list type now lives in the page model package as a Moshi-generated `BaseResponse` whose list property is `responses`, mapped with `@Json(name = "componentResponses")`. The wire key stays the same and only the Kotlin name changes. I would rather rename through annotations than keep the raw key names, so callers get readable properties and the parsing does not change.

The null handling stays the same. A null list or null contents still fails `isNullOrEmpty` and gets filtered out. `ComponentResponse` probably needs a matching rename from `items` to `contents`, with a `@Json` annotation keeping its original key. That still needs a look. So do any other readers of the old property names. A test should parse a real payload and confirm that the `responses` and `contents` fields are populated. It should also check that the filtering drops entries with an empty id or empty contents.